In CreateInternalDataTbl, the local variable holding the SQL string is named sqlDropInternalDataTbl, yet the statement creates InternalDataTbl if it is missing. The name suggests a drop and misleads readers. It should be renamed to say what it does, with no change in behaviour.

CreateInternalDataTbl builds a "CREATE TABLE IF NOT EXISTS InternalDataTbl" statement with columns Id, Name and Value. It runs it through database.execSQL. It then fills a ContentValues with a default LastModified entry. The string is stored in a local called sqlDropInternalDataTbl, probably copied from a drop helper elsewhere in the class. Someone skimming the method could think the table is being dropped, which matters in schema-creation code. I'll rename the local to sqlTblInternalData. That fits this helper's naming better than inventing a new scheme. The SQL text and the execSQL call stay exactly the same.

This is one of several naming cleanups: order_ becomes newOrder, statndsId becomes standIds, productosCursor becomes cursor. The variable is local and used only on the next line, so nothing else needs updating. Behaviour is unchanged, so no new test is needed.